After logging in with a gesture or a fingerprint, the screen that asked for the login never learns whether it worked. On success it cannot move on, and on failure the user gets no message. After any login, the customer's iCIFID is also missing from the cached user, and the user id that other features read stays unset. A login by gesture, fingerprint or password should report success or the server's error back to the screen that asked, and it should leave the cached user complete with both identifiers.

In MainPresenter, a login reply is parsed into a LoginResponsePro or user param bean. When errorCode is "0", the body is cached and passed to onLoginSuccess. The server sends iCIFID in the reply header, not in the body. So when onLoginSuccess caches "iCIFID" from bean.iCIFID, and setUserBean stores the bean, the value is probably empty. onLoginSuccess also caches cstNo but never gives it to UserUtil, so code that reads the user id from UserUtil sees nothing. In the gesture/fingerprint path (the one logging GC02013 errors), success only calls onLoginSuccess and failure does nothing, so the gesture or fingerprint screen waits forever.

I fix the identifier by copying header.iCIFID onto the body with setiCIFID before the bean is cached or handed on, in both login paths. I could read the header inside onLoginSuccess instead, but that method only receives the body. Fixing the bean up front also means setUserBean stores the complete object. In onLoginSuccess I pass cstNo to UserUtil.setUserId next to the cache write. For the outcome, the screens already listen on EventBus for MainEvent, so I post AFTER_SET_PASS_LOGIN_EVENT on "0". Otherwise I post NOTIFY_LOGIN_FAILED carrying an H5ResponseBean built from errorCode and errorMsg. I post through UIHandler because subscribers touch views and this callback is off the main thread. A null errorCode counts as failure, because "0".equals(null) is false. The existing null checks on body and header already guard the bean build.

WebViewPresenter has the same gaps, so I set iCIFID from the header there too, and call setUserId in its success path. I also correct its cache key to "realname". Tests against the gateway should log in by gesture and by fingerprint and check three things: the cached iCIFID matches the header, the UserUtil user id equals cstNo, and the screen proceeds. They should also check that a wrong gesture surfaces the server's errorMsg.